Calling putStatus("liveAuthorId", ...) on the live section of ExceptionBizInfo has no effect. The author id stays empty, so exception reports lose which streamer was live. The key should be accepted like its sibling keys and should store the given value.

In the Live section, the status-accessor map is keyed by plain field-style names such as "liveAudienceCount", "livePatternType" and "liveStreamId". The author-id entry is registered as "mLiveAuthorId", which breaks that pattern, even though its accessor already calls putLiveAuthorId and resetLiveAuthorId. Callers use "liveAuthorId", so the lookup probably misses, and an unknown key is silently ignored. The existing test even asserts that live.liveAuthorId stays "" after putStatus("liveAuthorId", "42"), which locks the bug in. The fix is to rename the map key. I don't want to add an alias entry, because the map is handed to ExceptionBizInfoMigrateHelper and a duplicate key could confuse migration. Whether anything still sends "mLiveAuthorId" needs a look.

The test should now expect "42" for liveAuthorId. The rest of that test can stay as it is, including isLiveAnchor storing false for the non-boolean flag case.